Several setters in the contractor renewal model name their parameter "product" or "json", which has nothing to do with what they receive: lists of countries, states, cities, company types and categories. The same vague names, such as "obj" and "json1", appear in the renewal screens that use these lists. Readers have to look elsewhere to learn what each value holds. Each parameter and loop variable should say what it holds.

Today setComboboxCountry, setComboboxState, setComboboxCity and setComboboxTypeOfCompany all take a List<Comboobject> named "product". setComboboxCategory takes a List<Category> named "json". Each one just stores the caller's reference in its field, as the comment above them says. The names probably come from copying one setter to make the next, and they hide what each list holds. I'll rename the parameters to countries, states, cities, companyTypes and categories. Behaviour stays exactly the same: no types change, the signatures callers see are unchanged, and the assignment and the reference-sharing behaviour stay as they are.

I'm not renaming the snake_case fields or getters such as get_step_two_combobox_reg_period or the misspelled getComboboxCatgeory. That would spread to every caller and is a separate change. In the activities that read these lists, I'll rename the "obj" loop variables and "json1" the same way, without changing logic. No test should need to change, since no behaviour moves. Compiling the project is the real check.